The DoneAllIcon class does not compile. Its static create method and four of its imports depend on ImageRef, ImageSource, ImageTarget and ImageListener, and none of those types exist anywhere in the project. Nothing calls create. The class should build so that its cached icon getter remains usable.

DoneAllIcon has a static create method that builds an ImageRef from an ImageSource, an ImageTarget, a string and an ImageListener. It applies a bitmask first: bit 4 nulls the string and bit 8 nulls the listener. The four types are not defined anywhere in the project, so the class fails to compile, and that takes down the cached icon getter too. Because nothing calls create, I am not going to write stub types for it. Stubs would have to invent the constructor shape and the mask behaviour with nothing to check them against.

I'll comment out create and its four imports, and leave a short note saying why the method isn't built. That keeps the code recoverable if those types turn up later. Deleting it outright would lose that. FilledRemoveIcons.getMimeTypeFilter and ImagePainters.createPainter get the same treatment for the same kind of missing types. The test to pin down is simply that the class compiles and the icon getter still returns the same cached instance on every call.